The broadcast action constant for incoming invites is named ACTION_NEW_EVENT_RECEIVED, but its value says NEW_INVITE_RECEIVED. A comment has to warn readers about the mismatch. The name should match what the action actually carries, so senders and receivers are not misread.

In ChatConstants, the invite action is declared as ACTION_NEW_EVENT_RECEIVED, while its string value is "coin.crypto.eon.chatClient.action.NEW_INVITE_RECEIVED". The comment above it admits that receivers match on the value, not the name. That is confusing next to ACTION_NEW_MESSAGE_RECEIVED and ACTION_NEW_PAYMENT_RECEIVED, whose names do match their values. I'll rename the constant to ACTION_NEW_INVITE_RECEIVED and drop the comment. I'm keeping the string value exactly as it is. Changing the value instead would break any receiver or intent filter that matches the literal, possibly one declared in a manifest.

Every reference to the old name probably needs updating at the send and register sites. The compiler will flag any I miss, but a hard-coded copy of the string elsewhere would not be affected either way. A test should check that the constant's value is still the INVITE action string.

While I'm cleaning up names, I'll also fix the comparator parameters in ContactsRecyclerViewAdapter. They look like c1 and c2, but they use a different character that is not the Latin "c", so I'll change them to plain Latin c1 and c2 without changing behaviour.